On the picture resource screen, tapping the download button for a picture that is already downloaded saves it to the photo album straight away, without first making sure the app may write to storage. On devices where that permission is not yet granted, the save can fail silently or wrongly report success. The picture should be saved only once storage may be written: if permission is missing, the user is asked first, and the success toast "图片保存相册成功" appears only after they grant it.

Today, when the resource is already on disk, PictureResourceActivity's click handling on the download button goes straight to saveToAlbum. If the stored file is empty, it first copies it to the path for the id. Nothing in that path checks the write-storage permission, so the album write runs whether or not the permission is held. The not-yet-downloaded branch hands off to FileDownloader, and I leave that alone.

I'll send the downloaded branch through PictureWritePermissions.checkWriteStorage(this, file) instead of calling saveToAlbum directly. That helper owns the check, the request and the eventual save, and the activity's onRequestPermissionsResult finishes the save once the grant arrives. A check placed inline in the click handler would also work, but the save then still has to happen after the result callback, so keeping both sides in one place is easier to follow. I still need to confirm the request code the helper uses lines up with the activity callback; the test assumes 11. I also want a denial to mean no save and no success toast, and that case needs its own look.

In ResourceJobsTest I'll extend the picture scenario. It inserts a ResourceEntity for the picture, marks the item as downloaded, builds a fresh PictureResourceActivity and clicks iv_picture_down. The test then asserts that no toast has shown yet, reads the requested permissions from the shadow, and grants them. Finally it delivers onRequestPermissionsResult with PERMISSION_GRANTED and asserts that the toast reads "图片保存相册成功". That pins down both the ordering and the eventual save.